The connection-manager screen does not reload its current links when a disconnect event is posted, so a device removed elsewhere stays on the list. Meanwhile, the buy-records screen holds a bus registration that it apparently has no use for. The connection-manager list should refresh on disconnect, and the buy-records screen should not be registered on the bus.

Right now `BuyRecordsActivity` registers itself with `EventBusRegistry` in `onCreate` and unregisters in `onDestroy`. A comment explains that this ties the bus reference to the activity's lifetime. As far as I can tell it probably has no subscriber that needs this. `ConnectManagerActivity`, which imports `DisconnectEvent` and `ThreadMode` and so likely has a disconnect handler, is the screen that actually needs the bus. So the registration lives in the wrong place. I will drop it from `BuyRecordsActivity`, leaving `onCreate` and `onDestroy` as plain super calls. I will add a `BusManager` register and unregister pair to `ConnectManagerActivity`, placed after `initConnectedDevices` and in `onDestroy`. Before deleting the registration, I still need to check whether anything posts events meant for buy records, and whether `EventBusRegistry` has other users.

A test should build `ConnectManagerActivity` with one reported link and post a `DisconnectEvent` through `BusManager`. It should then wait for the current count to read "0" with no link rows left, and destroy the activity cleanly. A second test should confirm that buy records still opens from the Mine tab.